The Realm parameter of `replaceAllRecords` in `OldPeopleDataManager` is named `realm1`. The trailing digit makes it look like a temporary or duplicate variable. I want the plain name `realm` so the method reads clearly, with no change in behaviour. The same cleanup applies to a similarly suffixed loop variable in `MapObservable`.

`replaceAllRecords` receives a `Realm` named `realm1`. It deletes every `Room`, `Building` and `InspectionOldRecord`, then calls `copyToRealmOrUpdate` with the three lists passed in. The name `realm1` suggests there is another realm in play, but inside this static method there is only one. Renaming the parameter to `realm` removes that confusion. The method's order of operations and its signature types stay as they are. The name is local to the method, so callers are not affected. It would still be worth a quick check that the new name doesn't shadow anything in the class that the method body relies on.

`MapObservable` has the same issue in two lookup loops. There, `answerBean1` sits right next to `answerBean`, so a short descriptive name like `existing` is clearer than dropping the suffix, which would cause a clash. This is purely a rename. Compiling, and confirming that the existing behaviour of replacing records and looking up answers is unchanged, is enough verification.